The shield row at the top of the board works, but its code is hard to follow. Its controller field is called `settings` although it holds the game controller. Its constructor names the last two size arguments as if they were right and bottom edges. The margin is stored in a variable called `fontSize`, and it is then copied into a one-letter variable. The paint and typeface calls pass bare numbers. I want the names and constants to say what they mean, consistent with the other panels, and I want the drawn result to stay exactly the same.

Today ShieldRow keeps the controller in a public field named `settings`, set from `GameController.getInstance()`. Everything reads through it: `settings.pegBitmaps`, `settings.viewState.density`, `settings.loadTypeface`, `settings.getMinDimension()`, `settings.activity` and `settings.game` for the rule flags in the draw code. The constructor takes `left, top, right, bottom`. It computes `density * 2.5f` into a local called `fontSize`, stores that as `this.margin`, copies it into `s`, and derives `rowHeight = bottom - s`. When there is no source frame, the fallback label region is `{s, s, right - s, rowHeight}`. So apart from being passed to `super`, the last two arguments are only ever used as a span from zero, inset by the margin. The comment's own example, where 200 with a margin of 7.5 gives 185, reads naturally only if that argument is a height.

The names mislead at every step. `fontSize` is not a font size. `rowHeight` is the bottom of the inner region, not a height. Calling the controller `settings` hides the fact that the rule flags come from `settings.game`. The paints are built with `new Paint(1)`, and the fallback shadow face with `Typeface.create(fallback, 2)`. A reader has to know that 1 is the anti-alias flag and 2 is italic.

My plan is to rename without changing any arithmetic. The field becomes `game`, which matches the other panels that already read `game.pegBitmaps` and `game.game.codeLength`. That consistency is worth the slightly awkward `game.game.isTwoPlayer()`. I'll keep the outer name and not rename the inner one, because the inner one probably appears across the codebase. The constructor parameters become `x, y, width, height`, and the same positional values still go to `super`. The margin local is simply called `margin`, the throwaway `s` goes away, and the inset bottom becomes `innerBottom = height - margin`. The fallback region becomes `{margin, margin, width - margin, innerBottom}`, which is the same numbers as before. `Paint.ANTI_ALIAS_FLAG` and `Typeface.ITALIC` are the named forms of 1 and 2, so the paints do not change. I'll update the example in the comment to say "height 200" instead of "bottom 200". The line about bounds being read as left, top, right, bottom refers to the frame's `bounds` array, so it stays as it is.

The risky part is the public field. Renaming `settings` breaks any outside code that reads `shieldRow.settings`, and I still need to search the project for such uses. The constructor rename changes only parameter names, so callers compile unchanged. Still, a caller that computes a right edge rather than a width would have been wrong before as well. Whether `Sprite`'s constructor really means width and height probably deserves a check against its own signature before I commit to that naming.

Edge cases are all unchanged. When a frame is present, its `bounds` are used directly and the margin does not matter. Without a frame, the inset region depends only on density and the size arguments. The stroke clamp to at least 1 px and the alpha of 200 stay as they are. The icons are still read once into locals before the recycled check, because release may null the fields in the meantime.

A test should pin down the geometry in the frameless case. With density 3, the margin should be 7.5. With a height of 200, the region height should be 185, the title 101.75 and the icon area 83.25, the same as before. A second check should confirm that both paints report anti-aliasing and that the fallback shadow typeface is italic. The draw path should still choose the two-player icon from `isTwoPlayer()` and add the blank, repeat and extra-color icons right to left according to the rule flags.